In AreaMap, the texture drawing methods (drawWall, drawEditWall, drawArea, drawEditArea and drawEdit) name their parameters mPositionHandle and mTextureCoordinateHandle. The "m" prefix marks member fields elsewhere in the class, so these locals look like fields. That is misleading when reading the draw code. The line-drawing method just above already uses plain names such as positionHandle. The texture methods should follow the same convention so that parameters and fields are easy to tell apart. Their behaviour and public signatures (types and order) must stay exactly the same.

Each of these methods takes two int handles and passes them straight through. drawWall and drawEditWall forward them to mWallTexture's drawNormalMap and drawEditMap. drawArea and drawEditArea forward them to mAreaTexture the same way. drawEdit forwards them to mDeleteRect.drawMap and, only when mType equals TYPE_RECT, to the four corner handles mMovePointTopL, mMovePointBottomL, mMovePointBottomR and mMovePointTopR. The parameters carry the "m" prefix that this class reserves for fields like mWallTexture and mType, so a reader can't tell at a glance what is a field and what is an argument. The neighbouring drawEditMap call on mWallLine already takes positionHandle, colorHandle and sizeHandle, so the texture methods are the odd ones out.

I'll rename the parameters to positionHandle and coordinateHandle in all five methods. I prefer the shorter coordinateHandle over textureCoordinateHandle to match the terse naming of the line method. Since every method just passes the handles along, the texture context is clear from the callee. I'm not changing the parameter order, the types or the method names, so callers are unaffected. Java callers bind by position, so nothing outside this class needs editing. The condition in drawEdit and the order in which the corners are drawn stay as they are.

The only risk is a missed use of an old name inside a body. If no field with that name exists, the compiler catches it. If a field named mPositionHandle did exist, a missed use would silently read the field instead, so I'll check that no such field is declared in AreaMap. No new test is needed for a pure rename. Existing rendering or edit-mode tests, if any, should still pass, and a compile is the main check.